The email-changed sheet's close action is hard to read and maintain. It starts the sheet-hiding coroutine through an opaque builder call and a generated lambda class, and it declares its callback as a raw Function0 that returns Object. The close behaviour should stay the same, expressed through a readable shared sheet-hiding path, with a properly typed Unit callback.

Right now EmailChangedSheetAction.invoke sets the flag in mutableState to TRUE. It then calls BuildersKt.d with the coroutine scope, two nulls, an instance of EmailChangedBottomSheetKt$EmailChangedBottomSheet$3$1$1$1$1 built from the sheet state, and the value 3, and returns Unit.INSTANCE. The class implements raw Function0 and invoke returns Object. PasswordChangedSheetAction follows the same pattern with its own generated lambda. Both just launch a coroutine that hides the sheet, so I want one shared helper, hideSheet(scope, sheetState), in the success bottom sheet content file. It does scope.launch { sheetState.hide() }, and I call it from both actions instead of keeping a separate lambda class for each sheet. That means importing SuccessBottomSheetContentKt here.

The order must stay the same. The flag is set before hideSheet is called, so it reads TRUE even if the hide coroutine is still pending or never runs. I also change the class to implement Function0<Unit> and make invoke return Unit. The other settings actions are getting the same typing cleanup. A test should check that invoking the action sets mutableState to TRUE straight away and that the sheet state ends up hidden once the scope runs.